The timetable has three faults in its pages. Hour rows come out too tall on dense screens because the screen height is measured in pixels and not in dp, and they get taller each time a page reloads. A custom week number set for a later date shows as negative for weeks before that date; for example, week 1 fixed three weeks ahead should make the current week 50. A week page that is loaded or rebuilt again ends up with more than one header row above its grid. Row heights should stay the same across reloads, and each page should keep one header.

The hour-height fitting in the week page works from screenHeight, but on the getSize branch it takes size.y in raw pixels, while the older getHeight branch converts to dp. The day view has the same problem, and its fallback even calls dpToPx. On an xxhdpi screen this makes screenHeight / 10 * lessonsPerHour far too large, so the result sits at the top of its range. The bounds are taken from this.zoomHeight, and the fitted value is probably written back into zoomHeight, so every reload clamps against an already enlarged number and the height keeps growing. I want a fixed baseZoomHeight field next to zoomHeight in the day view, 100 by default and set to 50 by the week constructor. minHeight and maxHeight are then one and three times that base. Both branches convert pixels to dp with pxToDp.

getWeekNumber adds weeksBetween, rounded to whole weeks, to the stored weekNumber and takes % 52. Java keeps the sign of a negative remainder, so a date more weeks before the reference week than the stored number gives a negative result, and the check for 0 never catches it. Wrapping it as ((n % 52) + 52) % 52 keeps the 0-to-52 rule and turns 1 - 3 into 50.

The week page creates a new headerLayout on every build, and it is added at index 0. The old header is never removed, so headers pile up. I remove the previous headerLayout before creating the next one, both here and in WeekReloadTask. removeView with a null header on the first build should be harmless, but I want to confirm that. While I am in the day view, its onDetachedFromWindow should call super.

Tests should check three things. A page that is started again and rebuilt twice still has exactly two children. Week 1 fixed on a Sunday, looked at 21 days earlier, gives 50. On xxhdpi with 45-minute lessons and zoom 175, the heights stay at 200 for a day and 100 for a week across reloads and a mode change.